The project no longer builds against the current user-session holder, which is now UserSession. This API file still reads the login token from LoginSession, and it has a couple of compile problems of its own. Screens such as the detail page and the collection and subscribe lists call getGson and getCollectionStatus in this package directly, so the file must compile and behave as before.

Today the file reads the session token through LoginSession.loginInfo.token in submitComment, and that holder is now UserSession. I swap the import and the usage, and nothing else changes: the authorization header is still attached only when the token is non-empty. The shared Gson sits in a private lazy property named gson next to a top-level getGson(). The matching names probably clash at the JVM level, so I rename the backing property to lazyGson. The public getGson() keeps its name because callers in other screens use it. The instance is still created lazily on first use.

In toggleCollection, the fallback BoolApiResult(false, "网络连接错误") probably does not get its type argument inferred in this context, so I give it explicitly as Any. The fallback stays a failed result with that message rather than empty(), as the comment says. A test should check that getGson() returns the same instance on every call, and that toggleCollection still returns status false with that message when the request fails. Other callers of LoginSession elsewhere still need a look.